The product-detail navigation dependency that ShoppingActivity and several other screens receive by injection is typed as ProductListIntentFactory2. The field is createProductDetailIntent, and it builds intents for the product detail screen, so the type name says the wrong thing. It should be typed as a product-detail-activity intent factory everywhere it is injected, so the dependency graph reads correctly and stays consistent across screens.

Today ShoppingActivityMembersInjector holds a Provider<ProductListIntentFactory2> in productDetailIntentProvider. It takes that same provider type in its constructor and in create, and injectCreateProductDetailIntent assigns a ProductListIntentFactory2 to ShoppingActivity.createProductDetailIntent. The field is about product detail, but the type names a product list factory with an unclear "2" suffix. I want the member type to be ProductDetailActivityIntentFactory. The real work is in the field declarations, which are probably in ShoppingActivity and the other targets. Every injector that wires createProductDetailIntent has to move to the new type at the same time, or the assignments stop compiling. The injectors I know of are ShoppingActivity, SyroRexDetailActivity, ShoppingHomeFragment, MyNewsActivity and ProductRequestHistoryActivity.

I don't want a type alias or a wrapper around the old factory, because that leaves two names for one concept. A straight swap of the import, the provider field, the constructor and create parameters, and the inject method parameter keeps each injector's shape. The field names, the InjectedFieldSignature strings and the argument order stay as they are, so nothing changes for callers except the type. I still need to check the module that binds this factory and any other users of ProductListIntentFactory2. A build that compiles all the injectors is the main check. A small test could confirm that ShoppingActivity gets a ProductDetailActivityIntentFactory instance in createProductDetailIntent after injection.